The future helper's addCallback only takes a project-specific callback interface with cryptic o/k methods. Every caller has to wrap Guava's own callback contract in it. Callers want to pass Guava's standard success/failure callback directly, so the code reads clearly and matches the library it wraps.

Right now FutureUtils.addCallback takes an o0.c_2 and builds an anonymous FutureCallback that forwards onSuccess to o and onFailure to k. That interface is the same contract as Guava's FutureCallback, only with unclear names. So the wrapper adds an allocation and a layer of indirection and buys nothing. I'll change the parameter to FutureCallback<? super V> and hand it straight to Futures.addCallback. The wildcard keeps callbacks typed on a supertype usable, as Guava itself allows. I'll also update the doc comment to name onSuccess and onFailure.

The implementers have to follow. Action and DispatchHolder need to implement FutureCallback and rename o and k to onSuccess and onFailure. Other implementers probably exist and still need a look. The DispatchHolder tests should call onSuccess and onFailure and still pin the same per-kind behaviour. That includes the IllegalStateException on a second onSuccess with the same buffer.